In the classes search screen, the handler that opens the time-of-day picker is named as if it picked a date, even though the date field has its own picker. The name should match the behaviour so the two pickers are not confused.

In ClassesSearchFragment, tapping viewClickClassesDate builds a DatePickerDialog inline from mStartCalendar. Tapping viewClickClassesTime calls showSelectDateDialog. That method hides the keyboard and builds a MaterialDialog titled R.string.from, so it is really the "from" time picker. The name says date when the dialog is about time. Anyone adding date logic could reach for the wrong method, or assume the date field goes through it.

I am going to rename the method to showSelectTimeDialog and update its one caller, the viewClickClassesTime click listener. It stays private, so nothing outside the fragment can call it by name. I will still search the class for any other call sites before renaming. Behaviour does not change, so the only check needed is that it compiles and tapping the time field still opens the time dialog.